The Java callers in the chat settings and screen lambdas can't reach several composables in SubagentComposables cleanly. The refresh icon getter returns one fixed type that doesn't match how each caller holds the icon. There is nowhere to keep the Filled.Speed gauge icon that ContentLambda4 builds lazily. LiveStatusBadge and ExpandableCard can't be called with arguments typed as those callers hold them. These Java call sites should compile and call through directly.

In the companion, getRefreshIcon currently returns refreshIcon() as the fixed type ka2. The Java callers hold the icon under different static types, so each would need its own cast. I'll make the getter generic, returning T with an unchecked cast, so the Java side infers whatever type it assigns to. The cast is unchecked and erased, so a wrong assignment fails at the caller's use site, not in the getter. ContentLambda4 builds the Filled.Speed gauge icon on first use and needs a place to cache it. I'll add a nullable @JvmField var so Java reads and writes it as a plain static field, where null means "not built yet".

LiveStatusBadge and ExpandableCard take parameters typed as qg3, hz1, wx1, ce4, s8, ny1 and yo0. The chat settings and ScreenContentLambda7 hold these as plain Objects. I'll add @JvmStatic wrappers that accept Any? and cast inside: SessionLiveStatusBadge under the name the chat settings use, and expandableCard. I'm not widening the real composables' signatures, because that would loosen their Kotlin callers. The casts keep nullability where the targets allow it: the badge modifier and colorScheme, onFocusChanged and onLongClick cast to nullable types, and the rest cast non-null. The changed int passes through untouched. A test should check that these wrappers forward every argument unchanged, and that the cached icon field starts out null.